Chat messages that carry a photo have no way to keep the photo's creation time while the conversation is open. We need that timestamp on each message for the length of the chat. It should not be written to the message table or change the stored schema.

ChatMessageInfo is a Room entity for the chat_message_info table. It already holds one in-memory field, extra, which is listed in ignoredColumns and left out of a secondary constructor that Room uses. Rows read back from the database always come with an empty extra. I need to store the photo's creation time on the message in the same way, kept in memory only, so that other code can read it while the chat is running without a new column or a migration. The simplest approach is to follow the extra pattern: add photoCreateTime as a Long that defaults to 0, list it in ignoredColumns, and update the class comment. I am not adding a ColumnInfo field, because that would change the schema.

The value is lost whenever a message is reloaded from the database, where it comes back as 0. Any code that reads it has to treat 0 as "unknown". I still need to check the secondary constructor. Room has to be able to match it without photoCreateTime, which should be fine because the field has a default, but I should confirm that the constructor does not need to pass a value explicitly. I also need to check where ChatMessageInfo is built from ChatItem, so the photo time gets filled in there. A test should check that Room's generated schema has no photoCreateTime column. It should also check that a message saved with a nonzero value reads back as 0 and keeps its other fields unchanged.